The apply tunnel's offer navigation graph no longer lines up with the screens it hosts or with the code that builds it. The screens now expect the inner tunnel controller and their close callbacks under different parameter names, and the snackbar host parameter uses an unclear type instead of the app's `HwSnackbarHostState`. As a result the tunnel cannot be built. The graph should compile again, and every destination in it should get the tunnel's controller, the shared snackbar host and the close behaviour it had before. Users should be able to move through the apply flow and leave it exactly as they do today.

`offerNavGraph` is an extension on `NavGraphBuilder`. It takes the root controller, the inner `NavHostController`, a snackbar host, a `ViewModelStoreOwner`, a `closeTunnel(reload, withSuccess)` callback, `fromCompany` and the offer parameters. Each destination is registered with `composableAnimated` inside a `CompositionLocalProvider`, so every screen shares the outer owner's view model. The call sites use the argument names `navController`, `navigateBack`, `navBack`, `closeTunnel` and `prevAlreadyManuallyCreated`. The snackbar host is typed as `W7.l_2`, a name that is unclear. `composableAnimated` is used but never imported.

The screens have moved on. `ApplyTunnelScreen` now takes `applyNavController: NavController`. The pre-qualification, smart apply and bounce screens probably follow the same naming: the inner controller is `applyNavController`, and the exits are `onTapClose` or `onCloseTunnel`. The bounce flags are now `fromTunnel` for `BounceCreateAlert` and `showClose` for `BounceOptinCV`. On the calling side, `ApplyTunnelNavHost` hands over an `HwSnackbarHostState`. Because of these mismatches the graph fails on both ends.

I want to keep the screens as they are and adapt this file to them. That means renaming the named arguments at each call site and typing `snackbarHostState` as `snackbar.HwSnackbarHostState`. I also import `composableAnimated` from `app.navigation.transition`, where the other transition helpers already live. The URL destination is still called `ApplyUrl`, so I import `ApplyTunnelScreen` under the local name `ApplyUrlScreen`. That keeps the destination readable and avoids renaming the route. Changing the screen signatures back to the old names would touch more code and would fight the direction the screens have already taken.

Each close lambda must keep its current arguments. Pre-qualification closes with `(false, false)`. Smart apply forwards its own `reload` with `withSuccess` false. Both bounce screens and the opt-in CV screen close with `(true, false)`. `BounceOptinCV` used to receive the inner controller under the name `rootNavController`; it now gets the same controller as `applyNavController`, which matches what is actually passed. Both bounce flags are fed from `prevBounceAreSkipped`. Whether `true` there really means "from tunnel" or "show close" needs a look in those screens, because an inverted meaning would still compile.

Other code has to move with this. `ApplyTunnelNavHost` should call the graph as an extension and build `closeTunnel` itself, launching `ApplyTunnelCloseAction` in its coroutine scope. `ApplyTunnelView` renames `sourceId` to `index` and `showRating` to `fromCompany`, in both the `remember` keys and the constructor call. The root apply composables should point at the current result and tunnel entry points. The nav host passes its arguments by position, and several share a type, so I will check that `fromCompany`, `offerId`, `origin` and `index` arrive in the order `offerNavGraph` declares.

A test should open each offer destination inside the tunnel and trigger its exit. It should assert that `closeTunnel` receives the flags listed above and that every screen sees the same snackbar host instance. A second check should build the tunnel with distinct `offerId` and `index` values and confirm that the view model is created with them in the right positions, since a swap there would not show up at compile time.